The editor's lists come back from the backend with no concrete type. Whatever arrives is handed to the observers of templates and templateLists as a loose object, so the screens watching them cannot treat it as a category. An empty reply is also published to observers. The lists should be published as a real Category object, and an empty reply should publish nothing.

Right now MainViewModel.load enqueues getTemplates("thumbnail", type) with a Callback<Any?>. It posts response.body() straight to whichever LiveData the type selects: templates for "2", templateLists otherwise. So observers get whatever Retrofit produced as Any, and when the body is missing they get null. I want them to get a Category. Retyping the call to Category would put the decoding inside the Retrofit service, and that means touching the ApiService declaration. Instead I take the reply as a raw ResponseBody, read body.string(), and parse it with Gson().fromJson into Category::class.java. That keeps the decoding in this class. ApiService.getTemplates probably needs its return type changed to Call<ResponseBody> for this to compile, so I still need to check it.

For a null body I return early, so nothing is posted, which matches the class comment I'm updating. onFailure still just prints the stack trace. One gap: if the text isn't valid JSON for Category, fromJson throws inside the callback. The observers of templates and templateLists will also need to expect a Category. A test should check four things: a Category reaches templates when the type is "2", it reaches templateLists for any other type, an empty body posts nothing, and a failure posts nothing.